The share helpers in VideoDetailInfoActivity are hard to read because their local variables have cryptic or misspelled names: "tile" in getShareTitle, and "isi", "b" and "s" in getShareImage. Please give these locals clear, descriptive names so the code explains itself to the next reader. The returned title and image must stay exactly the same, with no change in behavior.

getShareTitle builds its result in a local named "tile". When videoInfo is null it uses the share_title_default string. Otherwise it joins the vr_version string with the video's title. "tile" is clearly a typo for "title". getShareImage is worse: it holds its result in "isi" and uses "b" and "s" for bitmaps. When videoInfo is present, it loads the video icon synchronously through ImageLoader, shrinks it with ImageUtils.reduce to 450 by 450, and wraps it in a UMImage. In the other case it decodes the quabevik_icon drawable. None of these names says what the value is, which slows down anyone reading the method.

I'll rename only the locals. The result becomes title in one method and shareImage in the other. The loaded or decoded bitmap becomes icon, and the shrunk one becomes reduced. I'm deliberately not restructuring the methods, for example into a ternary or an early return. A rename-only change is easy to review and cannot alter behavior. The names are local to each method, so nothing else has to change, though I'll still look for any shadowing of fields with the same names. Since behavior is unchanged, a compile plus the existing share flow is enough to confirm it. Any test would only pin the default title when videoInfo is null.